The subtitle settings panel refers to its font and size choices through generic names: a bare "Font" type and a "Sizes" type whose middle entry is called "medium". Those names overlap with the text weights the title screens use (regular, medium, bold), so it is easy to confuse a subtitle option with a general typography setting when reading or extending the screen. The subtitle font and size options should carry names that clearly belong to subtitles, including the medium size entry. What the panel shows and how it behaves should stay exactly as it is.

The style section of WatchPartyScreen draws a preview sentence and then takes one snapshot of style.font and style.customFont. The font tiles, the links and the box switch all compare against that snapshot. The grid walks Font.ENTRIES in declared order and leaves out Font.custom while customFont is null. Each tile is marked selected by an identity check against the snapshot, and its "Aa" is drawn with a copy of the style that puts in the tile's font and Sizes.medium, so every tile is shown at the same size. The size section lists Sizes.ENTRIES against style.size. The box switch is forced on and disabled when the font is Font.classic.

The only problem is naming. "Font" reads like a typeface or weight type, not a list of subtitle presets. "Sizes.medium" shares a word with the weight names the title screens use, such as sansMedium. I want the two enums to be SubtitleFont and SubtitleSize, and the medium size entry to become SubtitleSize.m. I could leave the types alone and qualify them with package names at each use, but every other screen would keep the ambiguity. Renaming the types once makes the subtitle meaning part of the name. I keep the font entries classic and custom, because they already say what they are.

The behaviour must not move. The enum constants are still singletons, so the identity tests in the grid and the classic checks for boxChecked and boxEnabled keep working unchanged. The custom entry is still skipped whenever customFont is null. The replace-group keys and the remembered label formatter are untouched. I need to keep the "Aa" previews on the middle size, which now means m, so that tile previews do not follow the size the user picks.

Beyond this file, SubtitleStyle's font and size fields and the parameters of copy$default have to take the new types, and every other user of the old enums needs updating. The size label formatter probably builds its text from the entry, and that needs a look so the visible label does not silently turn into "m". Persistence is the biggest risk. If the chosen size or font is saved by enum name, renaming medium to m would stop stored preferences from loading. I have to check how settings are serialised and add a mapping from the old name if they are saved by name.

A test should pin down the visible behaviour. With no custom font file, the grid lists every font in declared order except custom, and custom appears once a file is set. At most one tile is selected, and it matches style.font. Every "Aa" preview uses the middle size whatever size is selected. With the classic font the box switch is checked and disabled, and with any other font it follows style.box. The size section lists every size entry. If settings are stored by name, a round-trip test should show that a value saved under the old medium name still loads as the middle size.